SexCountFragment still goes through opaque helper calls for its view callback, for inflating its data-binding layout, for the binding's lifecycle owner and for returning the root view. This makes it hard to read and inconsistent with the other fragments being moved to the standard AndroidX Fragment and data-binding API. The fragment should use those standard calls and keep behaving exactly as it does today.

Today SexCountFragment overrides an empty callback named T0(View, Bundle). inflateContent inflates layout 2131493118 through N0.g_2.c and passes q0() to binding.U. The NeuterRecord is then wired into the binding, a checked listener is added to the toggle group, and binding.T is returned. The names are unclear, but they line up with what sibling fragments like SurveyResultListFragment and BarnListFragment are switching to. There T0 becomes onViewCreated, N0.g_2.c becomes DataBindingUtil.inflate, q0() becomes getViewLifecycleOwner(), and binding.T becomes getRoot(). I'll apply the same mapping here for consistency.

This is a rename only. The empty onViewCreated override stays empty, and the arguments to inflate stay the same: the inflater, the layout id, the CardView container and false for attach. The record wiring (X(0, record), viewModel) and the Delivery listener on toggleGroup.d0 stay untouched. I need to import androidx.databinding.DataBindingUtil. I should also check that BaseFragment3 now declares onViewCreated under that name, or the @Override won't compile. A test should check that inflateContent returns the binding's root and that toggling the group still updates the NeuterRecord.